In the listener that runs a group's end commands for a player, the loop walks the command list with a hand-written iterator. That is wordier than it needs to be and out of step with modern Java style. It should be simplified with no change in behaviour.

Right now the code reads the "CommandsEnd" string list for the player's group into listaComandosFinal. It then takes an explicit Iterator, loops with hasNext and next, and dispatches each entry through the console sender after replacing "%player" with the player's name. Nothing inside the loop removes from the list or otherwise needs the iterator, so the explicit form is only ceremony. An enhanced for loop over the list does the same walk, in the same order, with the same dispatch call. Once that is in place, the java.util.Iterator import is unused and should be dropped. List is still needed.

The edge cases carry over unchanged. An empty list runs zero commands in both forms. A null list would throw in both, though getStringList probably returns an empty list rather than null. I don't expect a new test to pin anything down. At most, a check should confirm that each end command still runs once, in order, with the player name substituted.